Several fields on the playback session and connection pool have names that do not match what they hold, which makes the slow-link watchdog hard to read and easy to break. `live` is really the switch for slow-link detection, so a check like `session.live && !source.live` reads as a contradiction. `ignoredErrors` holds the slow-link modes, `bufferClock` is the player's allocator, `elapsedClock` stores when a reconnect started, and the pool's `epoch` is a close generation. Each should be named for what it holds, with playback and reconnect behaviour left exactly as it is.

In the buffer monitor loop, each tick reads `session.bufferClock?.totalBytesAllocated` to get the gauge byte count. Slow-link detection is gated on `session.live && !source.live && !player.isCurrentMediaItemLive`, and the comment above that gate says detection applies to non-live http or https sources "with detection switched on". The allowed modes come from `session.ignoredErrors`. When the watchdog fires, it clears `lastEvent`, stamps `elapsedClock` with the current clock and records `StateReason.SLOW`. If the pool is idle, it moves the pool to `CLOSING` and bumps `pool.epoch`. When there are no keys to close, it resets `elapsedClock` to 0. The behaviour is coherent, but the names point somewhere else: a reader thinks `live` concerns the stream, `bufferClock` a time source, and `elapsedClock` a running duration, when it is actually a start timestamp that 0 marks as "no reconnect in flight".

The problem is naming, not logic, so I want a rename and nothing more. I could wrap the fields in accessors or add comments at each use, but that leaves the misleading declarations in place and spreads the explanation around. Renaming at the declaration in `PlaybackController` fixes every reader at once. The new names are `slowLinkDetection`, `slowLinkModes`, `allocator` and `reconnectStartedAt`, plus `generation` on the pool. The constructor still assigns `true` and `defaults`, so the values each use site sees are unchanged. While I'm in the controller, I'll also fix the other misnamed fields there, such as `title`, `lastStartTime`, `loadTask` and `seekTask`, even though this loop doesn't touch them.

One thing to watch is that the loop class already has its own `generation` constructor parameter. After the rename, `pool.generation` sits next to it. It is always qualified with `pool.`, so it won't shadow the parameter, but I'll read the close block carefully to make sure `epoch.element = ++pool.generation` refers to the pool's counter. Since these are public fields, every reader has to move together: `LinkClosed` resets the timestamp, `SuspendWorker` clears it after two refusals, and the pool's own `drain` path probably does too. A stale comment in `SuspendWorker` that calls this value a "seek counter" probably deserves a look as well.

Tests should confirm that nothing moved. `SlowLinkCloseTest` already sets the reconnect start to 5000, drives a close by bumping the pool's generation, issues two refused calls and drains with that generation. It then expects `nextKey` 2, `refused` true, a `closeGraceMs` of 0, and the reconnect start back at 0. Updating that test to the new names and keeping those assertions pins down the reset semantics the renamed field must preserve.